The generated JSON adapters in com.lorvodex.net.gen.model are written against types and methods with unclear short names: a `json.stream` package with `c0_2`, `r_2`, `u_2` and `z`, a helper `cn.b_2`, and calls such as `reader.d()`, `reader.D(options)` and `writer.r(...)`. Nobody can tell what they do without digging, and they do not line up with the Moshi API the rest of the code expects. These adapters should read and compile as ordinary Moshi adapters, with the same parsing and serialization behavior, so they can be reviewed, maintained and debugged.

Today `JarvisCapaBatchGetGoodsInfoResponseJsonAdapter` extends `r_2<JarvisCapaBatchGetGoodsInfoResponse>`, takes a `c0_2` in its constructor and overrides `a(reader: u_2)` and `f(writer: z, value)`. Its structure matches a Moshi codegen adapter. There is an options table holding the single name "goods_list", and a nullable array adapter built with `moshi.c(b_2.a_2(...), emptySet(), "goodsList")`. A read loop starts the mask at -1 and clears bit 0 when goods_list appears, and unknown names are skipped with a name-skip followed by a value-skip. The object is built through a cached constructor whose last parameter is the marker `b_2.c`. The write path begins an object, always writes the "goods_list" key, delegates the value to the array adapter, and closes the object. The only problem is that the names give none of this away.

I am mapping each opaque name onto its Moshi counterpart by how it is used. `c0_2` becomes `Moshi`, `r_2` becomes `JsonAdapter`, `u_2` becomes `JsonReader`, `u_2.a_2.a(...)` becomes `JsonReader.Options.of(...)`, and `z` becomes `JsonWriter`. From `b_2`, the array-type factory becomes `Util.GenericArrayTypeImpl` and `b_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the reader, `d`, `k`, `D`, `F`, `G` and `h` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `d`, `r` and `k` become `beginObject`, `name` and `endObject`. The overrides become `fromJson` and `toJson`. I could wrap the old names in typealiases or extension functions instead, but that would leave two vocabularies in place. Switching to the real API directly is cleaner and matches what a codegen adapter normally looks like.

This is a rename, so the logic has to stay exactly as it is. The mask constant `0xfffffffe.toInt()`, the constructor parameter list (the array class, `Int::class.java` and the marker), the null check with its "value was null! Wrap in .nullSafe() to write nullable values." message, and writing the key even when goodsList is null all stay the same. This file passes `Int::class.java` where a sibling adapter passes `Int::class.javaPrimitiveType`. In Kotlin both should resolve to the primitive int class, so I am leaving that alone. The KDoc on `options` still says "besides -1 in a()". After the rename that is a stale reference, and it probably should mention `fromJson` instead. I will also need to check that `Util.GenericArrayTypeImpl` and `Util.DEFAULT_CONSTRUCTOR_MARKER` are reachable from this package. They live under Moshi's internal package, so that needs a look.

The sibling adapters in this package need the same treatment so the module compiles consistently. These include `Edith2BatchSpecialEffectResponseJsonAdapter`, the generic `Edith2BaseResponseJsonAdapter` with its int, boolean, string and `types[0]` adapters and its missing-property and unexpected-null error helpers, and `JarvisCapaAlertLinkJsonAdapter`. The factory or registration code that constructs these adapters with a `Moshi` instance should also be checked so the constructor parameter types agree. Parts of this file I have not touched, such as the argument list passed to `newInstance` and any `toString`, should be checked for leftover short names.

Once the old `json.stream` and `cn` imports are gone, any reference still using them will fail to compile. That gives me a mechanical way to confirm the sweep is complete across the package.

Tests should pin down the behavior. Parsing `{"goods_list": [...]}` should fill goodsList. Parsing `{}` should leave the mask at -1 so the constructor default applies. An unknown key should be skipped without error. An explicit null for goods_list should clear the mask bit and pass null through. Serializing with a null goodsList should still emit the "goods_list" key. Serializing a null value directly should throw a NullPointerException with the existing message. A round trip through the same `Moshi` instance should give back an equal list of `JarvisGoodsInfoDto` elements.